When someone picks several pictures from the gallery and uploads them as one piece of content, the cards can come out wrong. On a fast phone, two or more stories may end up showing the same picture instead of each showing the one that was picked. Gallery picks often come from a provider that gives only the picture's bytes and no file path, and that is where this happens. Each uploaded story must carry exactly the bytes of its own pick, in order, no matter how quickly the picks are handled. Otherwise users publish content that does not match what they chose.

The upload screen turns each card's image Uri into a file through PathUtils. If the provider exposes a data column, that path is used. If the query throws, the code falls back to copying the stream into the cache directory. The copy is named "picked" plus System.currentTimeMillis() plus ".jpg". When several picks are resolved within the same millisecond, they all get the same name. Each copy then overwrites the one before it, so earlier cards end up pointing at a later card's bytes. Nothing in the naming ties a copy to its Uri, so the collision depends only on timing.

The existing test never reaches this path. Its start helper takes Files and wraps each in Uri.fromFile, so every card has a real path and no copy is made. That is why the upload test passes while real gallery picks can break. I want the helper to take Uris directly. I also want a small helper that builds content://media/external/images/media/<id> Uris and registers an input stream supplier for each one on the shadow content resolver. That gives a provider with bytes but no file path, like a real gallery pick. I expect the data-column query on such a Uri to fail or return nothing in Robolectric, so the fallback runs. That is worth confirming against how PathUtils treats a null cursor.

To make the collision happen reliably rather than by chance, I'll mark PathUtils as instrumented for that one test. As I understand it, an instrumented class has System.currentTimeMillis routed through Robolectric's clock. That clock does not move while the test runs its work, so every copy asks for the same timestamp, as on a very fast device. With three picks carrying distinct bytes, the test asserts three stories come back and that each downloaded file equals its own picture. Using three rather than two makes the ordering check stronger. The failed-upload test keeps its file-backed image and just wraps it in Uri.fromFile itself.

For the fix I could reach for System.nanoTime or a static counter. nanoTime is exposed to the same frozen clock under test and gives no real uniqueness guarantee. A counter works within one process but not against leftover files from an earlier run. File.createTempFile in the cache directory picks a name that does not already exist and creates the file at once, so two copies cannot share a name. It does throw IOException. In that case I'll return null, which matches giving up when the stream cannot be opened. Callers of PathUtils still need a look to confirm they handle a null result rather than crash.

One edge to note is that temp files keep piling up in the cache, just as the timestamped copies did. Cleaning them up is a separate concern and I'm leaving it alone here. The existing path through the data column is untouched, so pictures with a real file path behave as before.

The test should pin down three things. Picked content Uris without paths upload successfully. The number of stories matches the number of picks. Each story's downloaded bytes match its pick in position order, even when the clock does not advance between copies.